In the start wizard, the adapter's getters for the two pages can return fragment objects the pager is not actually displaying. After the activity is recreated, for example on rotation, the pager restores its own fragments, so the wizard reads data from stale instances. The getters should always return the pages the user is looking at.

The adapter builds both pages once in its constructor, keeps them in importantInfoFragment and aboutUserFragment, and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. When the activity is recreated, the manager restores its saved fragments and reuses them, so the instances built in the constructor are never attached. The getters then return orphan fragments whose views and input never reach the user. The constructor comment claiming the getters return the pager's instances is wrong in that case.

I could look the fragments up by tag, but the tag format belongs to FragmentPagerAdapter and is not public. Overriding instantiateItem is simpler. It calls super, which returns either the restored fragment or the one from getItem, and stores that result in the matching field for position 0 or 1. The cast matches the page order used in getItem. I'll also fix the constructor comment. A test should recreate the activity and check that the getters return the attached fragments.